The growth-record screen can crash, and it also misbehaves around its login listener. When an entry comes back with icons but no thumbnail list, building the picture list throws. The login receiver is also registered again every time the screen resumes, which stacks up duplicate registrations. Entries without thumbnails should still load, and the login broadcast should be listened to exactly once while the screen is alive.

Two loops build Picture objects from `icon` and copy the matching entry from `sicon` only when `sicon.size() > j`. The check assumes `sicon` always exists. If the response has icons but no thumbnail list, `sicon` is null and the size call throws. I'm adding a null check to the same condition. The outcome is that `Picture` simply has no sicon, the same as when the thumbnail list is shorter than the icon list. A test should feed an entry with icons and a null `sicon` and expect the list to build with empty thumbnails.

In `onResume`, a fresh IntentFilter for "cn.melnotec.traindd.login" is registered on every resume, and the receiver is unregistered only in `onDestroy`. After several pause/resume cycles the same receiver is registered repeatedly. I could move registration to `onCreate` or unregister in `onPause`. Unregistering in `onPause` would drop login broadcasts while the screen is in the background, and the receiver's job is to react to login, which likely happens on another screen. So I'm keeping registration in `onResume`, guarded by a `receiverRegistered` boolean, so it happens only on the first resume. The unregister in `onDestroy` probably needs a look, so it only runs when registration actually happened. HisCenterActivity gets the same guard and the same null handling for its thumbnail list.